Two spots in GameCanvas keep temporaries that serve no purpose. The save-menu setup (case 40) stores a `data` byte array that is never read, and the message update copies `subStage` into a local before indexing. These add noise and invite "unused variable" warnings. I want them gone without any change in behaviour.

In case 40 the code builds a SaveStore, assigns the result of loadInitData() to a local `data`, and only tests it for null. It then sets cursorFrame to 0 or 1, and the comment says handleKey later uses cursorFrame to route "continue". Nothing ever reads `data`, so the assignment is dead. I can call loadInitData() right inside the null check and drop the declaration. The call still happens exactly once, so any side effect it has stays the same. Likewise, when fadeTime is 0 the message code copies this.subStage into a short `current` only to index the string table from loadStringTable(8). Indexing with this.subStage directly reads the same field at the same moment.

I'm deliberately keeping the rest as it is. The cursorFrame logic, the trim call, and the other message branches stay unchanged. There's no new behaviour to test. A quick check is that the save menu still starts on 0 with no init data and on 1 when data exists, and that the fadeTime 0 message still matches the subStage entry.